Two problems with account handling. After logging out, the avatar on the "My" tab still shows the previous user's picture instead of the default worker icon. The side menu avatar already resets correctly. Also, logging in has to work before the app has any location fix: a wrong password should still reach the server with just the phone number and password, then show "用户名或密码错误". I want both behaviours fixed and covered by the account tests so they don't come back.

In the logged-out branch of MyFragment4, the placeholder name "用户姓名" is set on user_name_txt, and worker_icon goes to mUserHeaderView through setBackgroundResource. The user's avatar was loaded into the view as its image drawable. A background sits behind that drawable, so after logout the old picture stays on top and the placeholder never shows. The fix is to set worker_icon with setImageResource, which replaces the drawable. I could instead clear the image and keep the background, but the side menu avatar test already checks the drawable through getCreatedFromResId. Using the image keeps both avatars consistent and lets me check them the same way.

For the logout test, I first need to know the "My" tab avatar really received the downloaded picture. So after login I wait until main.fragment4's user_header_image holds a bitmap 60 wide, the same wait already used for the menu avatar. After logging out, I check that its drawable was created from worker_icon. Without the first wait, the second check could pass even though the avatar had never loaded.

For login, the wrong-password test currently posts a sticky location before opening LoginActivity, so it never exercises the case with no fix. I'll drop that post and replace the count check on server.log with an exact comparison. The log should hold one yonghu_denglu request whose parameters are only the password field mima and the name xingming, with no coordinate keys. Whether LoginActivity already copes with a missing location still needs a look. If it reads the location unconditionally, it probably needs a guard so the request goes out without coordinates.